The dp-to-pixel conversions in HomeFiltersBarButton use a function-call helper, written as things like 36.getDpToPx(). It reads awkwardly next to the rest of the sizing code. The helper in com.obvonor.ui now exposes the conversion as an extension property, used as 36.dpToPx and 1.5f.dpToPx. This button should be updated to use that form so it keeps compiling against the helper and reads consistently with other UI code. The button's computed width, height, border, margin and elevation must stay exactly as they are today, in both the collapsed and expanded states.

HomeFiltersBarButton works out every size it animates through getter properties. buttonWidth, buttonHeight, borderWidth, imageMarginStart and elevationValue each call getDpToPx() on an Int or Float literal, depending on isCollapsed and sometimes on hasFilters. cornerRadius is derived from buttonHeight divided by 2f. The need is only a naming and form change. The conversion utility in com.obvonor.ui is moving to an extension property called dpToPx, so the import and every call site in this class has to switch from the call form to the property form.

I am swapping each call for the property in place and leaving the expressions around it alone. The width stays textWidth plus 57dp followed by toInt(). The collapsed width and height stay 36dp, and the expanded height stays 50dp. The border stays 1.5dp or 3.5dp, the start margin stays 9dp collapsed or 17/20dp expanded, and elevation stays 0dp or 10dp. I could add a local shim named getDpToPx that forwards to the new property, but that would keep two spellings alive, which is the inconsistency this work is meant to remove. The one thing I still need to check is the return types. The old code relies on Int.getDpToPx() and Float.getDpToPx() returning types that fit where they are used: toInt() after the addition, division by 2f, and the elevation and border values fed to the animation properties. The new Int and Float dpToPx overloads must return the same types, or these getters could silently change from Int to Float and the animation calls would need adjusting.

Other files probably still import getDpToPx and need the same update. A project-wide search is worth doing before the old helper is removed. For testing, a check at a fixed density should confirm that the width, height, corner radius, border, margin and elevation values match the old ones in each isCollapsed and hasFilters combination. The documented case should also hold: at density 2, a 40px label gives 154px.